The nickname API class, like the group, custom-info and IMMyself classes beside it, refers to the IMMyself listener interfaces by names containing a dollar sign, such as IMMyself$OnActionListener. Java source cannot resolve those names, so the module does not compile. The commit, request and setOnInitializedListener entry points should compile and keep accepting the same IMMyself listener types. Callers should see no change in behaviour.

In IMSDKNickname, commit takes an IMMyself$OnActionListener, both request overloads take an IMMyself$OnActionResultListener, and setOnInitializedListener takes an IMMyself$OnInitializedListener. All three are imported under those names. The dollar form is the binary name of a nested type. In source, javac reads it as a top-level class literally named IMMyself$OnActionListener in imsdk.data, which does not exist, so the imports and signatures fail. The bodies only forward to NicknameManager or into IMMyself, so nothing else in them needs to change.

The fix is to name the nested interfaces as IMMyself.OnActionListener, IMMyself.OnActionResultListener and IMMyself.OnInitializedListener. The file already imports imsdk.data.IMMyself, so the three dollar-named imports can go. I could instead import each nested interface and use bare names. I prefer the qualified form because it keeps the owner visible at each parameter and needs one import, and the group, custom-info and IMMyself files get the same treatment, including IMMyself's @see tags. The binary names are unchanged, so already-compiled callers probably still link, but other files probably use the dollar form too and need the same sweep. I still need to check that NicknameManager's parameter types match these listener types. The test is that the module compiles, and that a caller can pass an IMMyself.OnActionResultListener to both request overloads and an IMMyself.OnActionListener to commit.